The screen consumers call the view-state consumer through differently named entry points and parameter names: viewModelState, observeNetworkState, componentCreator, loadingComponentCreator here, and other names elsewhere. Each call site reads differently and is harder to maintain. The video consumer should use the same consumer call and argument names as every other screen.

Right now VideoViewStateConsumer calls ViewStateConsumer.ConsumeViewState. It passes networkStateManager, the view model state as viewModelState, launcher::refresh as observeNetworkState, a componentCreator lambda that merges a loaded video component model with the loading one, and a loadingComponentCreator that draws VideoComponent from the initial model. The other consumers have been moved to a single ViewStateConsumer composable imported from app.viewstate. It takes networkStateManager, viewStateProvider, onRefresh, content, fallback, and in one place refreshOnResume. This call site needs to follow.

I'm only renaming arguments and the callee, so the merge logic inside content and the fallback rendering stay exactly the same. Other call sites, apart from NewsMenuViewStateConsumer, pass an explicit type argument. Here I leave it to inference from viewModelState, which should work as long as its type fixes the state type. The merge's cast to VideoLoadedComponentModel still depends on state.componentModel. A test should confirm that the fallback still shows the loading model and that a loaded state still merges correctly.